While the comments screen reloads its list, the activity's stored comment count and comment array are cleared and then filled in bit by bit. Any other code that reads them during that time sees an empty or half-built list. Those fields should only ever hold a complete, consistent result, so the screen never acts on a partial comment list.

Right now the response handler sets the activity fields numOfComments and commentsArray to zero and a fresh JSONArray at the start of the loop over data. Each top-level comment and its replies are then appended to them directly. Until the loop ends, the shared state is empty or incomplete, and anything else in CommentsAdActivity that reads those fields in the meantime gets a wrong count or missing rows. I'll build the count and array in local variables with the same names. The loop body then stays unchanged: it increments and appends exactly as it does today, only on the locals.

Once the loop finishes, I assign both to CommentsAdActivity.this, just before commentsAdAdapter.setData and notifyDataSetChanged. That keeps the existing comment's rule that the new array reaches the adapter before the notify. The later numOfComments > 0 check reads the local, which holds the same value. The worked example in the comment should still hold: two parents with 3 and 0 children give 5 in both the count and the array. A test should confirm that the fields keep their previous values until the swap, and that afterwards the count matches the array length.